In FloatingCompatEditText, the call that creates the package context for "com.miuix.editor" passes a bare 3 as its flags argument. A comment is the only thing that says what that number means. Readers should be able to see the intended flags directly in the call. The behaviour must not change.

Once the code has confirmed that "com.miuix.editor" is a system app, it builds a package context for it with createPackageContext and the literal 3. That package context's class loader is later used for the toolbar helper class, which is cached per view. A comment explains that 3 means CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY. A magic number backed by a comment can drift out of step with that comment, and a reader has to check the value against the framework to trust it. I'll replace the literal with the two named Context constants ORed together. That produces the same value, so runtime behaviour stays identical.

I'm keeping both flags rather than dropping CONTEXT_IGNORE_SECURITY, because the aim here is readability and not a change in what gets loaded. I'll shorten the comment to say why CONTEXT_INCLUDE_CODE is needed, since the constants now name themselves. Nothing else in the file needs to change.

A test, if there is one, should check that the system-app gate and the helper lookup behave as before. In practice the equal flag value makes this a no-op.